The list screen and the action-button webview show and hide their status banners (contentStatsText, statusInfo) with a height animation. Every call site passes a bare 0 or 1 to say which way the banner moves. A reader has to remember or look up that 0 opens the banner and 1 closes it. That makes the calls easy to get backwards and hard to review. The direction should read plainly at each call, and the on-screen behaviour must not change: every banner should still expand or collapse exactly as it does now, with the same durations.

Right now every HeightAnimation in ListActivity is built with a view, a duration and a trailing int literal. The same holds for the two in ActionButtonWebview. The literal is 0 where the banner is being revealed. That covers the no-content message, the server-unreachable and offline messages, and the spots guarded by contentStatsText.getVisibility() != View.VISIBLE. It is 1 where the banner is being hidden: closeSearch, a successful load of cached category items, the point where the result count fits within searchLimit, and the various checks that only run if the banner is already VISIBLE. So the meaning is consistent, 0 for expand and 1 for collapse. Nothing at the call site says so, though.

The problem is readability and the risk of a silent inversion. A swapped 0 and 1 compiles fine and only shows up as a banner that animates the wrong way. To review any of these calls, you currently have to cross-check against the visibility guard around it. I want the intent to be spelled out in the call itself.

I'll give HeightAnimation two public int constants, EXPAND and COLLAPSE. EXPAND probably keeps the value 0 and COLLAPSE the value 1, so whatever branch inside HeightAnimation reads that argument keeps working unchanged. I still need to check how the class uses the parameter before fixing the values. Then I replace each literal with the matching constant. The durations stay as they are: 1000, 700 and 500. The setTargetHeight(getHeight()) calls, the startAnimation calls and the conditions around them stay as well.

An enum or a boolean would be the other options the code suggests. A boolean like "expand" reads poorly at a call site, because a bare true or false is no clearer than 0 or 1. An enum is stricter, but it changes the constructor signature and forces edits inside HeightAnimation's logic. Named int constants keep the signature and any other callers intact, and they fix the readability problem. That is enough for this pass.

The edge cases are mostly about mapping each site correctly. Two cases in the search handler set the direction to expand, then clear the filter type with AppState.getInstance().setFilterType(""), and only then set the target height. That ordering stays. The two offline branches in ActionButtonWebview expand statusInfo after making it visible or setting offline text, so they map to EXPAND. I should also search the project for any other HeightAnimation construction I haven't touched, so no literal is left behind. The constants need to be public static final so both activities can reach them.

The behaviour is meant to be identical, so a test should pin down that EXPAND and COLLAPSE equal the values HeightAnimation already treats as grow and shrink. An animation built with EXPAND should end at the target height and leave the view visible. One built with COLLAPSE should end with the view hidden, or at zero height. A quick manual run through search close, the no-content path and the offline banner would confirm that nothing flipped direction.